The ticket fetchers still build their callbacks on the old ApiCall and ApiResponse types from app.api2 and http. The networking layer is moving to Retrofit, so each fetcher's callbacks need to take Retrofit's call and response types for the fetchers to keep compiling and working against the new client.

TicketItemWithSourceFetcher enqueues service.ticketItemWithSource(...) with an anonymous ApiCallback<String>. Its onFailure and onResponse take ApiCall<String> and ApiResponse<String>. The body only calls result.code() for checkResponseCode, parses the result, and maps every transport failure to ConnectionServiceException. ApiCallback and TicketService are probably moving to Retrofit's Call and Response, so these overrides stop matching unless their parameter types follow. The smallest fix is to swap the imports to retrofit2.Call and retrofit2.Response and change the two override signatures.

I could wrap Retrofit behind the old interfaces instead, but that keeps a shim that adds nothing. The bodies should work unchanged, since they only appear to use code() and presumably body(), which Retrofit's Response also provides. The same edit is needed in the other fetchers: GenericFieldsFetcher, TicketDetailFetcher, UserTicketsFetcher, TicketSummaryFetcher, ManagedTicketsFetcher and TicketActionSubmitter. Failure handling still drops the cause. A test should show that a rejected code never reaches the success callback and that failure yields ConnectionServiceException.